The helper class in the kotlinx.serialization package is called i_2. That name says nothing about what the class does. Yet it holds date parsing and formatting, AES encrypt and decrypt, the civil client lookup, the logging switch and several callback roles, and many files across the app use it. Anyone reading the record-time accessors in CommonRecordInfo has to open the class to learn what i_2.parseDateToMillis means. The class should have a descriptive name, and every caller should use it with unchanged behaviour.

In CommonRecordInfo, getStartTime and getEndTime parse localBeginTime and localEndTime through i_2.parseDateToMillis. setStartTime and setEndTime write those strings through i_2.formatTimestamp and leave the startTime and endTime fields as they were. The Javadoc and inline comments repeat the i_2 name. The class behind that name also works as a Callback and a ParamBuilder, is built with an int type code (17 by default), and exposes getCivilClient, encryptAes and decryptAes, logEnabled, p and C. With that many roles, an opaque name is a real cost to readers.

I'm renaming the class to AppHelpers and keeping its package, constructors and members as they are. The alternative would be to split it into a date utility, a crypto utility and so on. The code argues against that for now. Callers construct it directly with type codes (12, 13, 14), post it on EventBus, use it as an export converter, and hold it as a field in MqttClient. Splitting would change object identity and dispatch, not just names. A rename is mechanical and carries no behaviour risk. Finer extraction can come later.

Every reference has to move together: imports, the fully qualified use in NetworkManager, the constructor calls in the execute classes, GlobalFailHandler and GridVideoFragment, and the comments that mention the old name, including the ones here. Java callers that use static-style access, such as AppHelpers.logEnabled, have to keep compiling. That probably depends on the JVM annotations on the class's members, which should carry over untouched. Any reflection or serialization that uses the class name still needs a look. The tests to write are a compile check, plus a round trip where setStartTime followed by getStartTime returns a value parsed through the same helpers, as before.